The food section's tabs are only tested for the case where the server answers. When the server fails after the first screen has loaded, tapping the general tab or the catalogue tab should show the usual no-connection message, not fail silently. The drugs, equipment and awareness-details screens need the same check. There is also a catalogue search case with no test: a search term that matches nothing is typed, the user leaves the tab and comes back, and then submits. The list should come up empty, not show the freshly reloaded catalogue. Without tests, these paths can quietly break.

FoodMainMenuActivityTest builds the activity in setUp against TestServer. Every test then drives the tabs and checks what comes back. The RecyclerViews fill with news and org info, and the catalogue's ExpandableListView offers search. Every one of these paths assumes the server answers. Nothing checks what the user sees when a request fails, even though R.string.no_connection_message exists for that case. Other test classes have the same gap: DrugsActivityTest, EquipmentActivityTest and DisplayAwarnessActivityTest.

To cover it I need to switch the fake server into a failing mode partway through a test. I'll use TestServer.outage(500) and wait for a dialog. Reading the dialog's text should go through a shared TestViews.dialogMessage helper so all four test classes read it the same way. TestServer.outage and that helper may still need adding or checking. The outage lives in the shared server, not in the activity, so it leaks into the next test unless it is undone. Each affected class therefore gets an @After that calls TestServer.outage(0), and the reset runs even when an assertion fails.

Timing matters. If the outage starts before the first load finishes, the dialog could come from startup rather than from the tab tap, and the test would prove nothing about tabs. So the helper tapWithTheServerDown first waits until the news list holds 3 items. Only then does it break the server and click the tab. For the general tab, the test opens the catalogue first, so tapping orginfo_button_id issues a new request rather than reusing what is already on screen. For the catalogue tab, the test waits for org info to load before tapping food_list_button_id. The dialog appears asynchronously, so I poll with TestServer.waitUntil on ShadowDialog.getLatestDialog() instead of asserting right away. The drugs and equipment tests follow the same order: load, move to the second tab, then fail the return to the general tab. The awareness test fails the server before opening the details screen, since that screen loads once on open.

The search case is about stale state. A miss such as "اللحوم" stays in the search box while the user switches to the general tab and back, and the catalogue reloads in full. When the user submits, the filter has to apply to the freshly loaded groups, and the adapter must end with zero groups. Showing all three groups again, or filtering an older copy of the data, would mean the reload and the search box have drifted apart. The test depends on the box keeping its text across the tab switch, and the comment in the test states that assumption.

Some of these tests may fail against the present screens. If so, the screens need fixing, probably where the fragments handle a failed response, so that they show the no-connection dialog. The tests should fix three things: the exact message text, that the message comes from the tab tap and not from startup, and the zero-group result after a reload.